The scheduler timing report types its UI and worker summaries with an unclear local tuple class, `g1_2`, instead of the standard Kotlin `Triple`. Other code is moving to `kotlin.Triple` and `kotlin.Pair`. This report should use the same standard type so the types match across the codebase.

Today `ObtaLorScheduler` imports `sn3.g1_2` and uses it for the (task count, CPU time, wall time) summaries from `DefaultTaskScheduler.instance.summarizeTimings()` and `WorkerTaskScheduler.instance.summarizeTimings()`. The per-side values are added to give the totals the comment describes, e.g. 3 UI and 5 worker tasks give a taskCount of 8. Other files are dropping their `sn3` tuple imports for `kotlin.Triple` and `kotlin.Pair`. For example, `BatteryActions.batteryReceivers` now holds `Triple<IntentFilter, Intent, Long>`. So `summarizeTimings` probably returns `kotlin.Triple` after this work, and this file must change its import and its two local declarations to match or it won't compile.

I am not converting through an adapter or keeping `g1_2` alive, because one standard tuple type is the point of the work. The accessors that read the summaries further down still need a look, since their names on `Triple` may differ from those on `g1_2`. A test should check that the reported event still carries the summed taskCount and times for the timeout and completed states.